The study detail screen now uses its own `activity_study_detail` layout, but the data binding mapper has no entry for it. Inflating that layout cannot produce a binding, so opening a study section fails. The mapper should return the right binding when it sees the layout's tag.

The mapper's switch maps each layout constant to a binding by checking the view's tag. It throws an `IllegalArgumentException` when the tag doesn't match. There are entries for the study cycle and study plan layouts, but none for `activity_study_detail`. `StudyDetailActivity` now returns `R.layout.activity_study_detail` from `getLayoutId` and takes its synthetic views from that layout. Without a case, the binding for this layout won't be resolved, and the activity probably fails as it binds.

I'll add a `LAYOUT_ACTIVITYSTUDYDETAIL` case placed beside its neighbours. It checks for "layout/activity_study_detail_0" and returns a `SectionDetailBinding`, with the same kind of invalid-tag exception the other cases use. I also need to import that binding class.

Several things still need a look:
- The constant must exist, and it must be registered in the layout-id lookup that feeds this switch.
- The layout must carry that tag.
- The activity's generic type still says `VideoDetailBaseBinding`, so I need to check how that fits with the binding this case returns.

A test should inflate the layout and assert that the binding comes back as `SectionDetailBinding`, and that a wrong tag throws.